The JSON adapters for the entity classes import Moshi's internal Util class under the alias JsonAnnotations. That name is misleading: the class has nothing to do with annotations, and it supplies the unexpected-null error helper and the default-constructor marker. Anyone reading these adapters has to look up the import to learn what they are dealing with. The adapters should refer to the helper by its real name, consistently across the adapter files, with no change in how JSON is read or written.

In this adapter, the CategoryData reader calls JsonAnnotations.unexpectedNull when a non-null field such as label, value, currency or billCode comes back null. The constructor lookup passes JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonAnnotations is only an import alias for com.squareup.moshi.internal.Util. The behaviour is correct, but the alias hides what is being called. Sibling adapters also alias JsonReader as JsonReader3 and import a JsonWriter4 from app.payment. That pattern makes these files harder to follow than they need to be.

The simplest fix is to drop the alias and import Util under its own name. Then I rename every use: the four unexpectedNull calls here and the constructor-marker reference. I considered a small local wrapper with a clearer name, but Util is already the name Moshi-generated adapters use. Matching that keeps these files recognisable, with nothing new to maintain. The other adapters need the same treatment, including the EMoneyDetailDto, AddAccForeignLinkageExecutionResponse and FatcaCountryInfo adapters. Where those files alias JsonReader or import JsonWriter4, they should use com.squareup.moshi.JsonReader and JsonWriter directly. I still need to check that the toJson and fromJson overrides keep matching the JsonAdapter base type from app.payment after that switch. I also need to search the rest of the project for remaining JsonAnnotations uses so none are left dangling.

Nothing observable should change. The field and JSON names passed to unexpectedNull stay the same, for example "value__" and "value". The mask handling and constructor parameter list are untouched. Existing round-trip tests are enough. At most, I would add a test confirming that an explicit null for a required field still raises JsonDataException with the same message and path.